The view binding classes for the patient portal screens, such as the reset-password screen, do not line up with the standard AndroidX view binding setup. They pull the lookup helper from an unclear `v0` package. They read view ids from an `R.ViewIds` group instead of the app's normal `R.id`. Some progress bars resolve their id through a third-party payment SDK's R class. Each binding should find its child views through the regular AndroidX helper and the app's own id constants. That way bindings stay correct when layouts change and do not depend on an unrelated library.

Each binding's `bind` method works inside a labelled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the last `id` names the first missing view. In the reset-password binding, the constants come from `R.ViewIds`. `ViewBindings` is imported from `v0`. The progress bar lookup uses `com.adyen.threeds2.R.id.progressBar`, and both the Javadoc and an inline comment name that class as the id's source. This binds the app's layout to an id value owned by the payment SDK. It only works if the SDK declares an id with the same name and the merged R values happen to coincide. That is fragile and not what the layout means.

My fix is to import `androidx.viewbinding.ViewBindings` and use `R.id.*` from `com.draveno.patientportal.R` throughout. That includes `R.id.progressBar`. I also drop the comments that point at the SDK's R class. I won't keep a shim class named `ViewIds`. Standard AAPT output exposes ids under `R.id`, and keeping a parallel namespace would only hide drift between layout and binding. The lookup order, the null checks, the nested `bind` calls for `NextPrevButtonsBinding` and `ProgressBarViewBinding`, and the error reporting all stay as they are. Only the source of the id values and the helper's package change.

Other bindings need the same treatment: pregnancy complications, past pregnancies, pregnancy type, select business unit, provider, and probably more. Some of them use ids that differ from their field names, like `complicationsRV`, `list_view` and `progress`. For those I have to keep the exact layout id rather than the field name. Where the progress bar id came from the SDK, `R.id.progressBar` must actually exist in the app's layout or an included layout. I still need to check the progress bar include layout for that id. I should also check whether anything else still references `R.ViewIds` or the `v0` package, and whether the viewbinding dependency is on the classpath.

A test should inflate each layout and call `bind` to confirm that every field is non-null, including the nested include bindings. It should also check that binding a layout with a known child removed throws. The error message should name the missing id's resource entry name. That pins down both the id mapping and the unchanged lookup order.